The bonus dialog's close listener still reaches the host activity through an opaque accessor, and types it with a cryptic activity class. The rest of the dialog and fragment code now uses the standard AndroidX fragment API. This listener should match, so it reads clearly and compiles against that API.

Right now BonusCloseClickListener sends the "bonus_dialog_close" event with dialog.picId. It then gets the activity from dialog.A(), typed as k_2. If that activity is non-null and dialog.colorFill is set, it calls saveBonusItem. The k_2 name and the A() call are unclear. The dialog classes around it are switching to androidx.fragment.app.FragmentActivity and getActivity(). BonusGetClickListener, BonusLoadHandler, DailyRewardClickListener, RecommendAdapter, ExploreFragment and ShareTargetDialog all move that way. This file has to follow or it stops lining up with them.

The fix is small. I swap the import for FragmentActivity and call dialog.getActivity() in place of A(). I don't reach for some wrapper, since every sibling uses the plain getActivity() call. Behaviour should stay the same. The analytics event still fires first. The save is still skipped when the activity is null or colorFill hasn't been parsed yet. saveBonusItem's parameter type probably needs a look so it accepts FragmentActivity. A test should check that closing with a null activity or a null colorFill sends the event but doesn't save.